The GraphQL response adapters, OpinionPercentAdapter among them, implement the Adapter interface through methods called only `a` and `b`. That hides which one serializes and which one parses. I want these overrides to carry meaningful names matching the interface's serialize and parse roles, so the adapters are readable and easier to maintain.

Today OpinionPercentAdapter overrides `a(JsonWriter, CustomScalarAdapters, Object)`, which casts the value to ProductReviewFormCreateContextQuery.OpinionStats and hands it to writeOpinion. It also overrides `b(JsonReader, CustomScalarAdapters)`, which null-checks its arguments and builds an OpinionStats. The names say nothing about direction. Many sibling adapters share the same pattern, including ReviewAdapter, CartProductAdapter and PageDataAdapter, so this is a codebase-wide naming problem rather than something local to this class.

I'll rename the overrides to `toJson` and `fromJson` and keep the bodies as they are. Because these are @Override methods, the Adapter interface itself probably has to be renamed in step, and every implementer and caller that still uses `a` or `b` needs a look. Otherwise compilation fails. Some siblings already have a typed `toJson` helper, and the new `toJson(…, Object)` override would become an overload of it. Resolution picks the more specific typed version, so that is fine, but it is worth checking. Here the helper is writeOpinion, so there is no clash. A round-trip test for OpinionStats, writing with `toJson` and then reading back with `fromJson`, should confirm that behaviour is unchanged.